On the AI chat scenes page, if loading the next page of scenes fails once, scrolling back to the end never tries again. The user sees an error toast and then the list stays stuck, so they can never reach the later scenes. A failed page load should be retried the next time the user scrolls to the end.

The scenes list in the dialog pages itself in as the user scrolls to the bottom. The existing test only covers the happy path: it scrolls to the end and waits for the adapter to reach 24 items. What happens when the request for page 2 fails is untested. I suspect the paging state stays marked as loading, or keeps a stale flag, after an error, so later scrolls never fire a new request. The fix belongs in the paging listener or the loader, probably in another file: on failure, clear the in-flight state and keep the page number unchanged so the same page is asked for again. I'd rather do that than add a retry button, because scrolling to the end is the only cue the user already has.

For the test, I point AppConfig.baseUrl at an address that cannot be reached, scroll to the end, and wait for a toast from ShadowToast. That proves the failure got handled. Then ChildTestSupport.pointAtBackend restores the backend. I scroll back a little and then to the end again, and expect the item count to reach 24, which pins down that page 2 really gets asked for a second time.